The test class for the home-screen widget and the profile shortcuts labels its tests with internal job numbers ("job 13", "job 14") in the class doc and in comments above each test. Those numbers mean nothing to readers, so the comments should just describe what is covered.

WidgetAndShortcutTest has a class Javadoc that says it covers the widget "(job 13)" and the profile shortcuts "(job 14)". There are also bare "// Job 13" and "// Job 14" comments above widgetButtonShowsOverlayAndImageOnlyWhenUnlocked and shortcutPickerReturnsProfileShortcutThatAppliesProfile. These numbers probably point at an old planning breakdown that nobody reading the tests can see. The test method names already say what each test checks, so the markers add nothing.

I keep the Javadoc's description of what the class covers and drop only the parenthetical numbers. I delete the two line comments outright, because a replacement label would just repeat the method names. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other files probably carry similar job markers and are worth a look for the same cleanup.